Every class that implements the ResultCallback interface names the callback parameters differently. In ReleaseCarActivity the int and boolean are called `o`, `o1` and `b`. Elsewhere they are `flag`/`isCatch`, `tag`/`isSessionValidate`, `id`/`isNetEnable`, `code`/`succeed`, `requestCode`/`show`, and so on. Several of these names suggest meanings the values do not have, and `o` versus `o1` is especially hard to follow in ReleaseCarActivity's `onNext`, which branches on the request number. I want every implementation to use the same clear names for the request identifier and the cached-result flag, with no change in behaviour.

ResultCallback has four methods: onStart, onNext, onCompleted and onError. Each receives an int and a boolean, and onNext and onError also receive a payload or throwable first. ReleaseCarActivity implements the interface on the activity and names the pair `o1`/`b` in onNext and `o`/`b` elsewhere. Its anonymous callbacks for addCarSource and editCarSource use the same names. The activity-level onNext checks `o1 == 16` to recognise the media upload started in startUpload(), and with parameters called `o` and `o1` the reader cannot tell what is being compared to 16.

The cause is that each author picked names independently, so a reader gets no consistent signal. ChatActivity calls the pair `flag`/`isCatch`, ShopCarFragment uses `tag`/`isSessionValidate`, CitySelectActivity uses `id`/`isNetEnable`, and OrderComplainActivity uses `code` with `succeed` or `last`. ChangeUserActivity's `show` and OrderComplainActivity's `succeed` suggest the boolean means something else. The int is clearly a request identifier, since ReleaseCarActivity dispatches on it. For the boolean I am settling on `fromCache`, following names like `isFromCache` and `isCache` already used in the code. Before I commit to that, I should confirm the meaning in the ResultCallback declaration and where ApiRequests invokes it. So the names are `requestId` and `fromCache` everywhere.

I am renaming parameters only, not adding a constant for 16 or splitting callbacks per request. Both might be worthwhile, but they would turn a pure naming pass into a behaviour-adjacent change. A constant would also need to agree with wherever startUpload() passes 16, which should be its own change. Parameter names are not part of a Java method signature, so overrides still match and no call sites move. The only thing to watch is shadowing: in the anonymous callbacks the new names must not collide with fields or locals that the bodies read. In ReleaseCarActivity the bodies refer to `o`, `networkBean`, `loadingDialog` and `ProgressDialogHelper`. Renaming the int from `o` to `requestId` is fine because no body uses the int `o`, and the onNext payload stays `o`. ShopCarFragment keeps its `final` modifiers.

What else needs changing is every ResultCallback implementer: ChatActivity, ShopCarFragment, CitySelectActivity, FindCarIntroductionActivity, OrderCarStatusActivity, OrderComplainActivity, ChangeUserActivity, UserAccountActivity, and probably others I still need to search for. Any body that read the old names needs its references updated. ReleaseCarActivity's `o1 == 16` becomes `requestId == 16`. The interface declaration itself should probably use the same names so IDE-generated overrides pick them up, and I still need to check it.

There is no behaviour to test, so the check is that the project compiles and the existing flows still work. A focused test could pin ReleaseCarActivity's dispatch: calling onNext with a "0000" response and request id 16 sets `hasMedia`, while another id does not. That confirms the renamed comparison still reads the right argument.